Several utility classes, the line-chart data helper chief among them, carry throwaway local variables. There are results stored in a local only to be returned, arrays declared and then assigned null in the return statement, parameters copied into new names before use, a buffer allocated and then overwritten at once, and a null check that sets a null value to null. This noise makes the rounding and query helpers harder to read and draws lint warnings. The wanted outcome is that these methods read directly while behaving exactly as they do now: same return values, same in-place array mutation, same callback flow.

In the line-chart helper, the single-value rounding method formats with "####.##" under US symbols, parses the string into a local, and returns that local. Both handleFloat and handleFloat1 declare a result array that is never used except in "return result = null" on the null branch. Inside their loops each parsed value goes into a temp before being written back into origin[i]. The hourly query method copies deviceId and name into devicesID and devicesName and passes only those copies to getQueryData. None of this indirection changes what the code does, so the cleanup is purely about readability.

I am inlining rather than adding abstractions, because the methods already have the right shape. Returning Float.parseFloat(format) directly, returning null outright, writing the parsed value straight into origin[i], and passing deviceId and name to getQueryData keep the exact semantics. I am deliberately not touching the rounding rules. "####.0" turns 0.5 into ".5", which parseFloat still reads as 0.5, and rounding is half-even. The null-entry handling that sets entries to 0 stays as it is, as does the in-place mutation that hands the caller's own array back. Changing any of that is a separate decision. The same treatment applies in the sibling utilities. In WifiToIrSocket, the byte array sized to the string length is discarded immediately by getBytes(), so it goes, and the platform-default charset stays. The temporary String passed to packReadData goes too. In TimeUtil, the substring and format temporaries fold into their return statements. In RoomUtil, the "if null then null" block is a no-op, so the method just returns the current entity.

A test should pin down the unchanged behaviour. handleFloat(null) and handleFloat1(null) return null. A non-null input returns the same array instance with its values rounded to one decimal, nulls become 0 in the boxed version, and 0.25f becomes 0.2. The two-decimal rounder maps 1234.567f to 1234.57.